The UAE Pass login check treats a missing profile IDN as a match whenever the cached customer's national id is also missing. A profile with no IDN should never count as matching a customer. It should take the same failure path as a mismatch.

Right now `isSuccess` is just `Objects.equals(profileModel.getIdn(), CacheManager.INSTANCE.getCustomer().getNationalId())`. The comment above it even says two nulls compare equal. So a UAE Pass profile without an IDN, checked against a customer with no national id, ends up on the success path. On a failure the code removes and flushes the WebView cookies, and that branch is what should run here. The equality itself is fine. The flaw is that a null or blank IDN is allowed to be compared at all.

I'll require the IDN to be present before comparing, using the project's `ae.gov.telvetro.mpay.utils.Utils.isEmpty`. It probably covers both null and empty strings, which also stops two empty strings from matching. Guarding only the IDN side is enough: once the IDN is non-empty, a null or empty national id can't equal it. Tests should cover four cases. A null IDN against a null national id fails. An empty IDN against an empty national id fails. A matching non-empty pair succeeds. A non-empty mismatch still fails.